The society/home screen's fragment code reaches its views through binding fields that the shared binding base class does not expose. The fragment asks for the header, loader, content layout, update banners, no-data and no-property sections, and so on by names that match their layout ids. The base class still calls them firstButton, shimmerLayout, firstLayout and similar, so the code cannot compile against it. The binding's field names should match the views the fragment actually uses. The greeting text view above the page also needs to be reachable from the binding so the screen can fill it in.

Right now the abstract binding class holds one public final field per view, with names like firstLayout through ninthLayout, firstImage through fifthImage, shimmerLayout, headerBinding and fifthList. Its constructor takes the same views by position, in field order, and assigns each one. The fragment code is written against layout-style names instead: binding.layoutHeader, binding.loaderView, binding.contentLayout, and more. None of those exist on the class, so every such access is unresolved. The numbered names also say nothing about which view is which, so a reader cannot tell the soft-update layout from the tenure-renewal one.

My fix is a rename done in place. Each field, its matching constructor parameter and its assignment get a name that follows the view's id: btnUpdateApp, icCloseSoftUpdate, loaderView, contentLayout, layoutHeader, txtSoftUpdateMessage, rvSocietyPage and so on. I only rename the ones I can tie to a view the screen uses, and I leave the rest with their numbered names for now. I keep the parameter order exactly as it is. The class comment warns that the arguments are matched by position and that many share a type, so a swapped argument would still compile. Renaming without reordering means no subclass call has to move. Each name has to go onto the slot that really holds that view, so I check every one against its id and index in the subclass's id table. The subclass's setTag(null) calls on the four layouts also need the new names: layoutTopSection, contentLayout, layoutNoData and layoutHardUpdate.

The greeting is the one view that is new rather than renamed. The obvious route would be one more constructor parameter, but that means changing the field, the parameter list and every subclass call together. It also adds one more same-typed positional argument that is easy to put in the wrong place. Instead I add a plain public, non-final TextView field, documented as set by the subclass after the super constructor runs. HomeFragmentBinding then assigns it from its own mapped slot. It is not @NonNull, and other subclasses of this base probably won't set it, so any caller should expect it to be null there. That needs a look before the fragment relies on it.

In HomeFragmentBinding, txt_greeting goes into viewIdToIndex at 54, the next index after ic_close_soft_update at 53. The count passed to mapBindings must rise from 54 to 55. The comment there says the mapped array length must stay above the highest index, and leaving it at 54 would make objects[54] fall outside the array. The greeting is cast from objects[54] in the constructor that receives the mapped objects.

The fragment needs adjusting to match. The header's inner fields are read as tvTitle, img1 and img2. I should confirm those are really HeaderBinding's field names. The konfetti and shimmer calls should use the library's named methods, start, max, startShimmer and stopShimmer, and the imports should point at the konfetti core package for Party and Rotation. Any other code that reads the old names, such as other fragments on this binding, probably needs the same renames, and I'll search for them.

A test should inflate the home layout through HomeFragmentBinding. It should assert that txtGreeting is non-null and is the view with id txt_greeting. It should also check that loaderView is the shimmer container, layoutHeader is the header binding, and btnUpdateApp and icCloseSoftUpdate resolve to the btn_updateApp and ic_close_soft_update views. Checking a few renamed fields by id this way would catch a name that ended up on the wrong slot.